The repository needs to observe cached payment methods as a stream and leave out entries whose cache lifetime has run out. Today only the whole list gets a Missing/Expired/Success verdict. Callers should receive the still-fresh entries, so one stale item doesn't invalidate the rest.

The cache helpers here turn nullable entities or lists into a CacheResult. For lists, asCachedResultList returns Expired as soon as isAnyStale finds one stale entry, so the whole list is thrown away. The payment method repository observes the DAO as a Flow<List<T>> and wants to keep the fresh items, not get a single verdict. So I'm adding a Flow extension in the same file that maps each emission with filterNot on isStaleWithDefaults. The per-item default-threshold check already exists, so I'm reusing it instead of writing a new staleness rule. I also need to import map from kotlinx.coroutines.flow.

Edge cases: an empty emission stays empty, and a list where every entry is stale becomes empty rather than signalling Missing or Expired. Callers should probably treat an empty list as "refetch". The repository imports the function and calls it before mapping to domain objects. A test should show that stale items are dropped, fresh ones keep their order, and each upstream emission is filtered on its own.